The system setting client supplier still takes the UI executor as an `unnamed.ListeningExecutor`. Related WCS suppliers and clients already use Guava's `ListeningExecutorService` for this executor. It should accept that standard Guava type too, so callers can pass the same executor everywhere without adapters.

Right now `LazySystemSettingClientSupplier.get` takes its UI executor as `unnamed.ListeningExecutor`. The comment in the method says the arguments reach the client only through the factory and matter only when a new client is built. The media side of the library is moving to `com.google.common.util.concurrent.ListeningExecutorService` in place of its unclear `jut` type, and it calls `set`/`setException` on its futures. Keeping a different, non-standard type here would make callers convert or keep two executors around.

I'll change the parameter type, import Guava's interface, and drop the `unnamed.ListeningExecutor` import. I could wrap the new type back into the old one, but that adds glue with no benefit. The factory passes `uiExecutor` on, so whatever constructs the system setting client probably needs the same type change; I still need to check that and every caller of `get`. A compile-level check that callers pass a `ListeningExecutorService` is the main thing to pin down. A test should also confirm that the lazily built client still receives the executor.